The follow-list adapter NewFollowAdapter still refers to the follow button by its old id. The shared item layouts now use common view ids, so the adapter's button text, colour, background and click handling must bind to the current button id, or the follow button breaks.

NewFollowAdapter's convert sets the follow button's text, text colour and background (blue-stroke or grey-stroke, depending on the flag b). It also registers that button and iv_head with addOnClickListener, so taps reach the adapter's child-click listener, which tells them apart by view id. All of the button calls point at R.id.tv_follow. The item layouts are being moved to shared ids: other screens are switching to tv_like, tv_name and iv_head. Here the follow button becomes tv_btn. Once the layout no longer has tv_follow, these calls find no view and the button stays unbound.

I only need to rename the id in the four places that use it. The name, time and avatar calls keep their ids. The child-click listener that checks view.id probably still compares against R.id.tv_follow, so it needs a look too, or follow taps will go unhandled. A check should confirm the button shows the right text and style for both states and that tapping it reaches the listener.